Once the engine turns the banner overlay on and a banner shows, the other formats stop working properly. The next loaded ad is not handed to the app-open ad when the user returns to the app, and an interstitial started after a banner does not close when tapped. A banner on screen should not block the other formats. Only a full-screen ad on screen, or ads being switched off, should block them, so that app-open and interstitial ads keep working alongside banners.

Today `isBlocked()` returns `adShown || debugEnabled`. That flag is global, so it probably also goes up while a banner is on screen. `isReady4()` and `isReadyToShow()` test `showing`, and `showing` is true for a banner as well. So with a banner up, the loaded ad looks busy and later formats are refused. I want the check to ask whether a full-screen ad is on screen. I'll add a private `isFullScreenShown()` that returns `showing && isTerminalState(targetType)`. `isBlocked()` will walk `prProgress.pluginMap` and return true if any plugin reports it, otherwise fall back to `debugEnabled`. I prefer deriving this from each plugin's state over clearing or special-casing the global flag. The flag cannot tell formats apart, and it can go stale. The two readiness methods switch to the same helper. `isClosed2()` and the other `showing` users I leave as they are.

The banner path has two smaller fixes. When an ad is already showing, resume should not call `tracker.onVisibilityChanged()`, which probably re-evaluates visibility underneath it. `resetAndShow()` should go through `show(0)` rather than calling `showInActivity` directly, so it probably takes the normal show path. The adapter also needs to release the native slot it replaces, so slots don't pile up across loads.

Tests should pin down four things. After a banner shows, an app-open ad appears on return and sits outside the overlay. An interstitial started after a banner detaches on a click. An app-open ad appears after the overlay hides. Three loads leave one pending native request. The existing interval test needs `AdManager.intervalMillis` reset so that runs of other tests don't interfere.